In the timed-top / recommendation list, the values a user enters are lost or mixed up when rows are rebound, for example after scrolling or a refresh. A start time the user picked is overwritten by the one formatted from the stored date. The title and hour count fall back to the original values. Each rebind also makes earlier edits fire again, so text typed in one row can update another row's item and re-trigger the callback and the fee. Every row should keep showing, and only reporting, the user's own latest edits, and the fee should match.

Right now, every bind of a row in TimeTopAndRecommendationAdapter adds a new SimpleTextWatcher to editAutoTopTitle and another to editAutoTopTimeNum. Nothing removes them. Recycled views therefore pile up watchers, and each one is closed over whichever item it was bound to. When the user types, every stale watcher writes into its own old item's titleStr or topHourStr, and the title watchers call callback.onTitleChanged while the hour watchers set the fee text. That is how a row's edit can leak into a different item. Bind then calls setText with item.title and item.topHour, the original values, not the ones the user typed. So on rebind the edits are erased, and the new watchers push those originals back into titleStr and topHourStr. The start time behaves the same way: if startDate is non-zero it is always reformatted, so any startDateStr the picker stored is thrown away.

My fix keeps exactly one watcher per EditText. I store the current watcher as a view tag keyed by the field's own view id, R.id.editAutoTopTitle and R.id.editAutoTopTimeNum. I use ids as keys because the plain tag may already be used elsewhere. On bind I remove the old watcher from the tag before adding the new one. I could build one watcher per ViewHolder that reads the current item from a field, but the adapter's helper-based bind doesn't expose a holder I can extend cleanly, so swapping watchers through tags is the smaller change. I'll check that the ids are valid tag keys.

For restoring values, setText prefers titleStr over title and topHourStr over topHour, falling back to "". The start time shows startDateStr if it is non-empty, and otherwise formats startDate as before. I still attach the watchers before setText, as the existing comment says. That way the rebind pushes the shown value into the item and the callback and recalculates the fee. Since the shown value is now the user's own, the echo is harmless, though onTitleChanged does fire on every bind. One edge case: an empty typed title is stored as "" and not null, so it stays empty and does not fall back to title. That is probably the right behavior, since the user cleared it.

Tests should cover the following. Type into row A, scroll it off and back, and the text stays. Typing in a recycled row changes only the item now bound to it. onTitleChanged fires once per keystroke, not once per past bind. The fee matches the row's hour count, and "1" is used when the field is empty. A picked start time survives a rebind.